The analytics helper that every screen calls to record taps and back presses has a name suggesting a "select content" event, which does not clearly describe what callers use it for. All screens should log through one clearly named helper, with the same screen labels and event names as today.

Right now the satellite screen calls AppUtils.logSelectContent("SatelliteMap", …) in two places. One is the back path, which logs "satellite_screen_back" and then calls finish() when the bottom panel is not being hidden. The other is the card toggle, which picks "satellite_card_collapse" or "satellite_card_expand" from the collapsed flag. Many other screens use the same helper: navigation, home, trip map, area measure, traffic, QR result, country info, altitude, search, famous places, weather and the notification permission callback. I am renaming it to AppUtils.logItemEvent. I am not adding a second name that forwards to the old one, because that would leave two entry points and new code could use either.

The call arguments stay exactly as they are, so the screen labels and event strings do not change. Whether the logged event type itself changes depends on the helper body in AppUtils, and I still need to check that. Every caller has to move together, along with the definition, or the build breaks. A test should confirm that each of these actions still logs the same screen and event name. A project-wide search should find no remaining uses of logSelectContent.